The app's recorded install and update times come out in 12-hour form with no AM/PM marker, so 3 AM and 3 PM look identical and the values do not sort correctly. Both times should be recorded in 24-hour form so that each one is unambiguous and ordering by the string is correct.

Right now DeviceInfo formats pkgInfo.lastUpdateTime and pkgInfo.firstInstallTime with the pattern "yyyyMMddhhmm". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock (01–12) and nothing in the pattern adds an AM/PM field. An afternoon update therefore looks like a morning one, and midnight becomes "12", which sorts after "11". That is why times compared as strings come out wrong. Switching both patterns to "HH" gives the 0–23 hour and fixes this. I am keeping the 12-character compact layout because consumers probably parse it by position, and appending "a" would break that.

Both fields need the same change so they stay consistent. I should grep for other "hhmm" uses that feed the same report. I also need to check whether DateUtil.formatTime uses the default time zone. A test should format fixed timestamps at midnight, noon and mid-afternoon and assert hours "00", "12" and "15".